Confirm dialogs are configured through two different builder classes, one in the navigation package and one in the dialog package. Their vocabulary also differs between call sites: titles are set with either title or titleText, buttons with positiveText and negativeText, and clicks with onPositive, onPositiveClick or onNegative. Each screen's dialog code reads differently, and it is unclear which builder a new dialog should use. I want one confirm-dialog builder with a single set of names for title, message, both buttons and the confirm and cancel actions. Every existing dialog should keep its current texts, emphasis and click behaviour.

In ActionLambda, branch 0 casts its argument to the navigation-package ConfirmDialogBuilder. It sets the title, then the positive and negative text, the latter with emphasis true. The message comes from ActionThunk(0, message, fragment). Positive runs DispatchAction(3, fragment, message), and negative runs a function reference on the fragment's TitleFocusRequester. The else branch uses titleText with a DependencyProvider for the title, sets positive text, sets negative text with emphasis false, and on positive runs ViewModelFunctionRef2 on the VodFragment. The profile configurers do the same things against the builder in app.dialog.confirm, and the story list code uses yet another name, onPositiveClick.

I'm putting a single ConfirmDialogBuilder in a shared dialog package. Its methods are title and message, each taking a text supplier, and positiveButton and negativeButton, each taking a text supplier and an emphasis flag that defaults to true. onConfirm and onCancel set the click actions, and onDismiss and preventCancel are there for screens that need them. build() produces the CommonDialogState that CommonConfirmDialogFragment binds. I'm not keeping both builders behind aliases, because that would just preserve the split. Here, titleText folds into title, onPositive becomes onConfirm and onNegative becomes onCancel. All suppliers, arguments and emphasis flags pass through unchanged, so behaviour should stay the same.

One edge case: build() maps a supplier's result to a resource id when it is an Int and to text when it is a CharSequence. Anything else gives an empty state, so DependencyProvider's title value needs to be a string. ProfileUpdateBlock still calls positiveAction, which still needs a look, and every other caller has to move over too. Tests should check that build() keeps each emphasis flag, resolves Int and String suppliers correctly, and calls the confirm and cancel actions on the matching button.